When an endless-scrolling list loads its next page in the foreground instead of in a background task, the fetch happens while the RecyclerView is binding the pending row, so changing the row count can throw. The fetched data is also never appended. Foreground loading should work without crashing, and like the background path, it should add the fetched data to the list.

Right now the foreground branch calls cacheInBackground synchronously from inside the bind of the pending row. It uses the return value for setKeepOnAppending and relies on onException if something fails. Two things are wrong with that. First, a fetch that changes the adapter's row count during the layout pass can make the RecyclerView throw. Second, appendCachedData is never called, so the data sits fetched but never shows up. The background path already hands the work to executeAsyncTask, so the gap is only here.

I'll move the work into a Runnable posted on holder.itemView, so it runs after the current layout pass. Inside it I call cacheInBackground, then appendCachedData, and keep the same catch that routes to onException with pendingView. Posting keeps the fetch on the main thread and avoids introducing a task for this path.

pendingView and holder are probably captured effectively-final. I still need to check that pendingView is in scope that way. Some edge cases stay open. The posted run may happen after the view has been recycled or detached, and a second bind before it runs could queue the same load twice. I haven't guarded against either yet, so both need a look. A test should bind the pending row in foreground mode and assert that nothing throws. It should also check that the appended items appear after the queued work runs, and that an exception still ends up in onException.